The ranking screen's view model calls its collection helpers through short, meaningless names. Readers cannot tell which of them sorts, which copies, which concatenates and which only gives a size hint. Anyone checking how rank items are merged, sorted, counted or turned into the top statistic cells has to guess, and that makes a change there risky. I want these call sites to use the ordinary, well-known Kotlin standard library collection functions by name. Sort order, merging of paged results, mall counting and the stat cells must behave exactly as they do now.

Today RankViewModel relies on a handful of helpers whose names say nothing. e2.n_2.m0(iterable, 10) feeds a capacity to new ArrayList and to a map size calculation. e2.l_2.H0(items, comparator) produces the sorted lists for every sort ordinal and for the chip entries. e2.l_2.E0 joins panelItems with the paged search results. y2.k_2.y turns the filtered, mapped sequence into a list. e2.l_2.L0 copies the mall set before its size is taken. e2.m_2.h0 wraps the four StatCell objects into a list. From how they are used, these match Kotlin's collectionSizeOrDefault, sortedWith, plus, sequence toList, toList and listOf. I plan to call those directly through CollectionsKt and SequencesKt so the intent is visible where it is used.

I am taking the stdlib functions rather than wrapping the old helpers in better-named local methods. They are already on the classpath, every Kotlin reader knows what they do, and the same substitution is happening in RankParseJob and the post rendering code. That keeps the vocabulary consistent across the project. I am leaving e2.A_2.o0, the map-capacity function, untouched. I am not sure enough of its contract to swap it, and its result still goes through the existing clamp to at least 16. The sequence machinery is also out of scope: FilteringSequence, y2.c_2 and e2.s_2 stay as they are.

The return types need care. pagedItems is declared as ArrayList, and plus is typed to return List, so the result needs a cast. I believe the stdlib plus on a Collection builds an ArrayList, which would make the cast hold, but I still need to confirm this for the runtime type of panelItems. Sequence toList can return a compact empty or single-element list. That is harmless here because the result only goes into plus. sortedWith can likewise return a non-ArrayList for tiny inputs. The receiving variables are typed List or Iterable, so nothing downcasts them.

Behaviour has to stay identical. sortedWith is a stable sort, which matters for equal keys under FavoriteComparator 9, 10, 11 and 12 and under the price-then-rank comparator. Any unknown ordinal must still throw. The merge logic does not change: itemsById2 still lets a later duplicate id overwrite an earlier one, and the DFT-filter condition still decides whether paged results are used at all. Mall counting still skips blank names and goes through a LinkedHashSet, so duplicates count once. The size after toList equals the set size. listOf over the StatCell array keeps the four cells in the same order.

The other files need the same treatment so the old helpers stop being spread around. RankParseJob needs toMutableList with an ArrayList cast for warnings, plus toList, sortedWith and collectionSizeOrDefault. The post rendering code needs chunked and take. That code casts the chunked result to ArrayList<List>, and that cast should probably get a look as well. Each file needs the CollectionsKt import, and this file also needs SequencesKt.

Tests should pin down the visible results. For each sort ordinal, check the order of the sorted items, and check that an unknown ordinal still throws. Check that paged search results merge with panelItems and that a duplicate id takes the later entry. Check that the mall count ignores blank and repeated malls, that chips follow comparator 12, and that the stat cells appear in their fixed order with the expected labels. An empty list and a one-item list are worth covering for sorting and for merging.